Saving preferences is inconsistent across the app. Some places call a generic put, others setBoolean, others an unclearly named helper. The congratulation dialog's "share prompt already shown" flag should be saved the same way as every other boolean setting, to the shared store its readers use.

Today both the share button and the close button in DialogCongratulation mark the share prompt as shown through a generic Prefs.put(KEY_IS_SHOW_ALREADY_SHARE, true). The rest of the code base is moving to a single Prefs class. That class has typed pairs such as getBoolean/putBoolean, all backed by the one "preference_store" file. Other call sites that used setBoolean or the kv6 helper are switching to those typed calls.

A generic put leaves the stored type to overload resolution. I would rather every boolean flag go through putBoolean, so writers and readers agree on both the key and the type. So I change both the share and the close handlers. Leaving either one on the old call would not compile, since the Prefs class has no generic put.

The write uses apply(), so it is asynchronous. Whatever reads KEY_IS_SHOW_ALREADY_SHARE still needs a look to confirm it reads a boolean through Prefs.getBoolean from the same store. A test should check that after either button is clicked, Prefs.getBoolean(KEY_IS_SHOW_ALREADY_SHARE, false) returns true.